The tracker type used across the club page components is named AnalyticsTracker3. The name says nothing about what it tracks and does not tell it apart from the other trackers, such as ScoreboardTracker. Readers of the club page view holders, the info link, the view holder factory and the game selector injection cannot see its purpose from the signatures. The type should carry a name that says it is the club page analytics tracker, with every place that uses it updated to match and no change in behaviour.

TabletPreviewViewHolder takes an AnalyticsTracker3 in its constructor beside a ScoreboardTracker. It hands both straight to the ClubPageScoreboardViewHolderBase super constructor, in the same argument order. The base class keeps the tracker in a field named adStyle. ClubInfoLink's bind method and ClubViewHolderFactory's injected constructor take the same type, and so does the member injector for ClubGameSelector's tracker field. The odd numbered name is the whole problem. The behaviour is fine, but the type's role on the club page is unclear wherever it shows up.

I am renaming the type to ClubPageAnalyticsTracker rather than adding a wrapper or an alias subclass. Either of those would leave two names for one thing, and it could split the Dagger bindings. The rename has to land everywhere in one go, or the code will not compile. In this file that means the import and the constructor parameter type. I am leaving the parameter name analyticsTracker3, and adStyle in the base class, as they are. Those local names could be tidied later, but renaming them here would widen the change for no gain. The ClubGameSelector_MembersInjector provider and injectTracker signature must match the new type. That injector probably comes from annotation processing, so I should check it regenerates to the same result. I also need to check the class declaration itself and its Dagger binding or module, plus any other users still on the old name.

The argument order in the super call does not change, so runtime behaviour should be the same. A test mostly comes down to compiling and wiring the graph. It should check that ClubViewHolderFactory resolves through injection, and that the tablet live and preview holders still build with the tracker passed through.